Mansion layouts place submission crates and anchors inside rooms, but those rooms keep whatever generic type they were given. Nothing marks them as submission rooms, so code and tests can't tell them apart. Rooms chosen for submissions should carry a distinct SUBMISSION room type.

Right now MansionArenaTest only checks that the room matching a submission's cells on its layer is neither ENTRANCE nor STATUE. That is a negative check: it proves the submission avoided two special rooms, but not that the room knows it hosts a submission. In MansionLayoutBuilder, each submission only adds its cells to the reserved set, and the matching entry in rooms is left with its old type. I plan to retag it there. For each submission, I find the room whose cells equal the submission's cells and whose layerY matches. I replace it in the list with room.withType(RoomType.SUBMISSION) and stop at the first match. I need to confirm that withType exists on Room, or add it, and that SUBMISSION is added to RoomType.

The layer check matters because two floors may use identical cell sets. Retagging could affect anything that switches on room type later, such as decoration or entrance and statue logic, so those places probably need a look for exhaustive switches. The test should then assert equality with SUBMISSION. That is stronger than the old exclusion, and it still finds the room by layer and cells and keeps the crate and anchor interior bounds checks.